The operator logo shown on the incorrect-email video screen is loaded from an image-service address written directly into the screen. Several other screens do the same, each with its own copy of the address, and the copies already differ from one another. As a result, changing the image host or account means editing every screen, and any screen that is missed keeps loading logos from the old location. All operator-logo URLs should come from one shared image base URL.

In IncorrectEmailVideoActivity there are two places where imgOthertvLogo is made visible and then loaded with Glide. Both build the logo URL by concatenating a literal cloudimg-style prefix with "width/400/q80/" and the selected operator's logoUrl, looked up through ShortsTvAppPreferences. The second place runs only when showOperatorLogo == 1. CommonUtils already has baseURLForImage(), which returns a host-rooted prefix ending in a slash. It is going to return AppConstants.IMAGE_BASE_URL, so the obvious fix is to call it instead of repeating the literal. I keep the "width/400/q80/" segment inline and do not fold it into the base URL, because other call sites probably use baseURLForImage() with different transforms.

The one edge case is the slash: the helper's value ends in "/", so I write "${CommonUtils.baseURLForImage()}width/400/q80/" with no extra separator. AppConstants.IMAGE_BASE_URL needs to keep that trailing slash, or every logo URL breaks. I'll double-check that constant. I leave the existing !! chains on the operator data as they are, since this is only about the host. SearchVideoPlayerFragment, MyShortsTvFragment, VideoPlayerFragment and HomeFragment need the same substitution, and a quick search for "cloudimg.io" should confirm that no other hard-coded prefix is left. A test should check that an operator with logoUrl "a.png" produces the base URL followed by "width/400/q80/a.png", with exactly one slash at the join.